The call sites that raise TrainingException name its parameters inconsistently. Some use remediation, some remedy, some failureCode and failureMessage, and some httpStatus, so the code does not agree with itself. Every call site, this credential bootstrap included, should use one set of parameter names so the code compiles against the exception and reads the same everywhere.

In RemoteCredentialBootstrap I build two TrainingExceptions. One is for an unreachable endpoint, with code remote_unreachable, retryable true and the transport error as cause. The other is for a response that has no token, with code remote_protocol_error, retryable false and the response status. Both pass the fix text as remediation, and the second passes the status as httpStatus. Other callers spell these arguments differently. RemoteHttp uses failureCode, failureMessage and remedy. RemoteChatClient uses remedy. NoopTrainingController uses httpStatus. The exception's constructor is being settled on code, message, hint, retryable, status and cause, so every named argument at every caller has to follow it.

Renaming the arguments here is a mechanical job. The codes, the message text, the FailureCodes.remedy lookups and the retryable flags all stay as they are. I am not adding aliases or a second constructor, because that would leave the spellings split. The other callers change in the same pass, and whatever is left over probably needs a search. The compiler is the main check for this work. A test should confirm that the missing-token path still reports status from response.status.value and the hint from FailureCodes.